The config classes in this business package expose their nested builder as `Builder2`. That odd name makes callers write `new OnlyCashChangeConfig.Builder2()`, and the same awkward spelling shows up across the sibling configs. We want callers to write the conventional `new OnlyCashChangeConfig.Builder()`, used the same way in every config class.

`OnlyCashChangeConfig` wraps one boolean that `isOnlyCashChange()` reads. Its nested `Builder2` holds a scratch instance that starts false. `setOnlyCashChange` sets the flag and returns the builder for chaining, and `build()` returns a copy. It is unclear why the class is called `Builder2`. There is no plain `Builder` next to it, so the numeral means nothing, and the header comment repeats the name. I rename the class to `Builder`, change the setter's return type to match, and fix the comment. The behaviour stays the same: the default is still false and `build()` still returns a copy.

This is a source-breaking rename, so I am renaming it the same way in the sibling configs too, including `CanShowConfig`, `DisplayConfig`, `SwitchConfig` and the refund print configs. `SwitchConfig` also has a javadoc that cites the builder chain, and it needs updating. Every caller of `new X.Builder2()` across the project still needs a look and an update. A test should check that `new OnlyCashChangeConfig.Builder().build()` yields false, and that setting true and then building yields true.